Yen amounts on the all-loan complete sheet, the loan confirm screen, the split schedule, cashing, revo list and other screens are all formatted through O_2.n, a helper whose name says nothing about what it does. We want one clearly named, readable way to show a yen amount with thousands separators, so 1234567 reads "1,234,567". Every screen should use it and look the same whatever the device locale.

Right now the all-loan complete bottom sheet fills footerView with transferLoanAmount and titleView with afterLoanBalance, and both go through O_2.n. Many other screens do the same: the loan confirm binder, SplitItem, RevoListItem, the dallatec amount item and register view, cashing, and the tortazo summary. The name O_2.n hides whether it groups digits and which locale it uses, so the intent is hard to check and the call is easy to misuse. I'll add a single Int extension in app.numeric. It groups digits through NumberFormat.getNumberInstance with Locale.JAPAN, and I'll call it as a member on each amount. I'm choosing a fixed locale over String.format("%,d") or the default number instance because yen amounts should group the same way on every device. The unit stays in each screen's string resources, not in the helper.

In this fragment I'll switch both amounts and drop the O_2 import. I_2 and y_2 stay because the claim-month date still goes through y_2.T. Any file that still uses O_2 for something else keeps its import. Dallatec values are Doubles, so they are cut to Int before formatting and any fraction is lost, the same as today. A test should check that 1234567 gives "1,234,567", that 0 gives "0", that 999 has no separator, and that negative values keep their sign.